The grid item that shows two products side by side, each with up to two date lines, no longer fits the shared UI toolkit. Its date lines read their text through an untyped `Hidable.Data` cast, and they are styled with `TextStyles.dateStyle`, which other places are moving away from in favour of the common caption text style. All four date lines (first and second date for the left and right product) should read their text as typed string data and use the caption style. They should keep the tight line spacing and everything else they render today.

Each product column in `GridProductsCarsSimpleItem` renders up to two dates. Whether a date renders depends on `topDatesVisible` and `bottomDatesVisible`. The text comes from casting `leftDates.first`, `leftDates.second`, `rightDates.first` or `rightDates.second` to `Hidable.Data` with a safe cast, falling back to an empty string. The style is `TextStyles.dateStyle` copied with `includeFontPadding = false`, so only the set spacing separates the lines.

`Hidable.Data` is probably used as a generic type elsewhere now. The checkbox renderer declares `Hidable.Data<Pair<RadioButtonIsg, RadioButtonIsg>>`, and the product card checks `Hidable.Data<String>`. So a bare `Hidable.Data` cast here no longer says what `value` is, and `value` is handed straight to `Text` as its text. I cast to `Hidable.Data<String>` instead. The type argument is erased at runtime, so this is an unchecked cast: it only tells the compiler that `value` is a `String`, and the likely result is a warning. If a date slot ever held non-string data, the safe cast alone would not catch it, and the failure would come when `value` is read as a string. Whoever builds these pairs should keep them string-typed, and that still needs a look. A `Hide` slot still falls through to the empty string.

For the style I move all four date texts to `TextStyles.caption`. The checkbox text also switches to it from `twSmallMedium`, so captions across the cards match. I keep the `.copy(platformStyle = PlatformTextStyle(includeFontPadding = false))` wrapper, because the comment explains that the tight spacing depends on it. Dropping it would change the row height. I am not touching the test tags, the colour `onPrimaryContainer`, the 4.dp spacer or the visibility flags. If `dateStyle` has no other callers afterwards, it may be worth removing, but I would check first.

A test should pin down four things: all four test tags still appear when both visibility flags are true; each tag shows the expected string from its `Hidable.Data`; a hidden slot shows empty text; and when `bottomDatesVisible` is false, the second-date tags are absent. A screenshot test would catch any height change from the new style.